When an app is put on or taken off the unimportant-notification blacklist, nothing visible changes. Today only a stored preference value flips, and the app's notification channels keep their importance. Moving on or off the list should actually mark every channel of the app unimportant or restore it to normal, matching how a new channel of a blacklisted app is treated.

Right now `updateImportance` in `BypassDndStore` only writes an "importance" int into the per-package preferences through `putInt`. Nothing I can see in this class feeds that value back into the real channel state, so the blacklist never reaches the channels. Leaving the list therefore never brings a channel back to default importance, which is what the new `CommercialBlackListTest` waits for on the NEWS offers channel. I want the store to act on the real channels. `NotificationBackend` already has `getNotificationChannelsForPackage` and `setChannelUnimportant`, so I loop over every channel of the package and call it with `importance < 0`. That keeps the same rule the app already applies to a new channel of a blacklisted app, so I don't have to write a second one.

Any value that isn't negative counts as important. An app with no channels is a no-op. I pass `false` to the lookup, and I still need to check whether that flag leaves out deleted channels. The test should show that emptying the blacklist restores `IMPORTANCE_DEFAULT` on an existing channel.